The cloud-save code in this window mixes English placeholder names with the Chinese identifiers used everywhere else. The endpoint string is held in `run` and the dynamic token in `time`. Two of the fetch methods also copy the server response into a throwaway variable before parsing it. This makes the request-building code harder to read and hard to compare across the delete, membership, quota, count, list and upload paths. I want the locals named consistently and the redundant copy dropped. Every request URL and every parsing result must stay exactly as it is.

Every cloud-related method in this window builds its request the same way. It assigns a base endpoint string to a local called `run` and gets a token from `u516cu7528u6a21u5757.制作动态令牌()` into a local called `time` (or `时间令牌` in `用户是否为会员`). It then concatenates `run`, `"&timekey="`, the token, and further query parameters such as `id`, `openid`, `cdtime` or `panshi`. The result goes to `u7f51u7edcu64cdu4f5c.取网页源码(URL,"UTF-8",3000)`. The names `run` and `time` say nothing about what they hold. They also sit awkwardly next to Chinese locals like `云端源码`, `存档id` and `存档时间`. `用户是否为会员` already calls its token `时间令牌`, so the methods disagree with each other.

I'm choosing `接口地址` for the endpoint and `时间令牌` for the token everywhere. That makes all six call sites read identically and matches the one method that already got it right. I'm deliberately not shortening the token name to `时间`, because `获取云存档` already declares a `String[] 时间` for the `<time>` fields it parses. That would be a duplicate declaration in the same scope. `开始云存档` declares `存档时间`, `年`, `月` and the like, but none of those collide with the new names. I also need to confirm `接口地址` doesn't already exist as a local or field anywhere these methods can see.

The second cleanup is the `获取的文本` alias in `获取云存档数量` and `获取云存档`. In both, the response is read into `云端源码` and then assigned unchanged to `获取的文本`. Only the alias is handed to `u6587u672cu64cdu4f5c.取指定文本`. Nothing modifies either variable in between, so passing `云端源码` directly gives the same arguments. In `获取云存档数量` the whole method body is visible down to the return, so I can drop the declaration with confidence. In `获取云存档`, the tail of the method after the list box is cleared still needs a look. If `获取的文本` is referenced further down, removing its declaration would break compilation, so I'll check before deleting it.

Nothing about control flow changes. The checks against `"<bb>时间令牌不正确<cc>"` and the prompts shown through `u5e94u7528u64cdu4f5c.弹出提示` stay as they are, as does the `"ok"` comparison in `开始云存档`. The delete branch in the `存档类型.equals("云存档")` block keeps using `高级列表框1.取项目标记(操作的项目索引)` for the id. The upload still runs remark and verdict through `encodeQueryValue`. Order of evaluation is preserved too. The token is still produced at the same point as before and before the URL is concatenated, so the token's freshness relative to the request doesn't shift. In `用户是否为会员`, only the endpoint name changes, because its token variable is already named correctly.

These are all method locals, so no other file depends on them. I don't expect anything outside this class to need edits. A project-wide search for `run` and `time` scoped to this file is still worthwhile. It confirms I haven't missed a leftover reference that would now fail to resolve, particularly in the delete block, which is embedded in a larger handler.

For verification, the thing to pin down is that each method sends a byte-for-byte identical URL to `取网页源码` before and after the rename. A test would stub the network call and the token generator with a fixed value, capture the URL argument for delete, membership, quota, count, list and upload, and compare it to the expected string. For the two fetch methods, feeding a canned response with known `<id>…<oid>` segments should yield the same member count and list entries as before. That shows dropping the alias didn't change what gets parsed.